The application-wide context is exposed as `BaseApplication.b`. That name says nothing about what the field holds. Every caller across the app, the ad code, the caches, the resource stores and the tests has to already know that `b` is the Application context. We want the static field to carry a descriptive name, `appContext`, and every use site to read naturally. Behaviour must not change in any way, including when the value is read at class-load time.

In the splash screen, `BaseApplication.b` is passed in four places. It goes to `ImageConfig.newBuilder`, to `BitmapHolder.getMaxSize` and `BitmapLoader.loadBitmap` inside the CGE load-image callback, and to `AdManager.getInstance(...).initAds()`. The same field is read across the ad managers, the Glide cache helpers, `PrefsStore`, `DownloadTaskManager`, `StickerManager`, `LookupFilterManager` (from Kotlin), and two tests. It is a public static, so renaming it breaks every reader at once. The fix has to touch each of them together, including the Kotlin file and the Robolectric tests. A second alias field or a deprecated getter would leave two names for one thing. A getter would also change nothing for the class-load reads. A straight rename keeps the semantics identical and is the simplest option.

The subtle case is `MosaicResManager.cache`. It reads the field in a static initializer, and its Javadoc says so, so the comment needs the new name too. Timing stays the same, because only the identifier changes, not when assignment happens. I should also grep for the old name in comments, reflection strings and any ProGuard keep rules, though I expect none. `BaseActivityTest.applicationContextIsSetAtStart` already pins the key property: the field is the same instance as the Robolectric application once startup has run. With that test updated to the new name, plus a successful build, the rename is covered.